The ralvivio_2 constructor's URL parameter is called "vmap", which says nothing about what it holds, and its javadoc repeats the name. It should carry a clear name, matching the other generated model classes, so readers understand it without tracing the simulation.

Right now the ralvivio_2 constructor takes a URL named vmap. It documents it only as "the URL passed on to the _simulation" and hands it straight to the ralvivioSimulation constructor alongside this, name and frame. The name vmap is unclear. Since the value is a base URL for the simulation, codebase describes it better, and that name fits the companion classes being tidied the same way, such as raldera_2. This is a pure rename of a local parameter, so there is no behavioural change to weigh.

I rename it in three places: the signature, the @param tag in the javadoc, and the argument to ralvivioSimulation. Parameter names are not part of the Java call contract, so callers need no changes. The constructor's other steps stay the same: storing the arguments and applet, the decimal-separator tweak and fetching the view. A compile is enough to confirm this. No new test is needed beyond checking that the model still builds and its simulation still gets the URL.